AdReporter still refers to an encryption exception through the utility class named CryptoUtil. That reference must be brought in line with the class now named CipherUtil so the reporter compiles and keeps working against it. encodeId's failure type should be CipherUtil.EncryptException. The catch blocks around encoding and reporting should handle that same exception, with no change to logging or reporting behaviour.

In AdReporter, encodeId turns an int into a string through ReportCodec.gzipBase64 and declares CryptoUtil.EncryptException. Three call sites in this class encode the cpm value and catch that exception: one stores the encoded id in adIdMap, and two rewrite a report URL and send it with HttpUtil.getWithPriority. Each of those catch blocks logs through Logger with the exception message. The exception type now belongs to CipherUtil, so every qualified reference here has to use the new owner. Otherwise the throws clause and the catches point at the wrong type. The simplest fix is to swap the qualifier in the throws clause and the three catches. I won't widen the catches to a generic Exception, because that would quietly change which failures each branch swallows.

I'm not touching the logging arguments, the URL replacement, the map update or the gzipBase64 call, so runtime behaviour stays the same. Other parts of the project that catch or declare CryptoUtil.EncryptException probably need the same rename, and ReportCodec.gzipBase64 should be checked to confirm it now declares the CipherUtil variant. Otherwise the checked exception won't line up with encodeId's throws clause. A test should pin that encodeId still returns the gzip-base64 form of the id. It should also check that a thrown CipherUtil.EncryptException is caught and logged instead of escaping the reporting methods.